When saving a stitched picture fails, the progress dialog stays on screen. This happens when the MediaStore entry can't be created and also when a FileNotFoundException is thrown. In that second case the user also gets no message at all. On failure the dialog should close and a "图片保存失败" toast should appear, so the screen is never left stuck.

Right now the save path in PicktureActivity shows a progress dialog and then tries to insert a MediaStore row. When insertUriAndroidQ is null it shows the "图片保存失败" toast and returns early, but it never dismisses the dialog. The FileNotFoundException catch is worse: it only prints the stack trace, so the dialog stays up and the user is told nothing. In both cases the dialog is probably dismissed only on the success path, which is why these exits leave it hanging.

I'll dismiss the dialog right before the toast in the null-Uri branch. In the catch block I'll add the same dismissal and failure toast. A finally block is the obvious alternative, but the dismissal timing on the success path may differ and is worth checking, so explicit calls at each failure exit are simpler. I should also check whether other exceptions can escape without dismissing. A test should force a null Uri and a missing file, then assert that the dialog is gone and the toast appears.